Page layout item titles can only use whole-pixel text sizes, because the item's text size is stored as an integer and converted at display time. Fractional sizes should be kept so titles render at exactly the configured raw-pixel size, including the bold scaling.

Right now the holder takes item.textSize, calls toFloat(), and passes the result to setTextSize with COMPLEX_UNIT_PX. It does the same in the bold branch, multiplying by 0.9f. The integer storage is the limit: any fractional size is lost before it reaches the view. The 0.9f factor already produces fractional pixel values, so the view itself handles floats without trouble. I'm making textSize a Float on the item model, which lets both call sites drop the conversion and use the value as is.

Rounding here instead would not help, because the precision is already gone by the time the value reaches the holder. The type change needs a look everywhere textSize is set or read: parsers, defaults, serialization, and any equality checks. A test should confirm that a fractional size such as 40.5 reaches the TextView unchanged in the normal case and is scaled by 0.9 in the bold case.